Coroutine launches in UserLaunchAction and similar action classes go through the project-specific CoroutineLauncher wrapper. They should start on the screen context through the standard kotlinx.coroutines launch entry point instead, so every call site uses one conventional launcher.

Right now UserLaunchAction.invoke reads the LikeDependencies state. It calls CoroutineLauncher.launch with state.screenContext, two nulls, a new LikeClickCoroutine built from timeoutMillis, logging, onDone, the state, null and flag, and the mask 3, then returns Unit.INSTANCE. The wrapper adds nothing I need here. I'll call kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, the same two nulls, the same LikeClickCoroutine and mask 3, plus the trailing null that the $default form takes. The coroutine body and the return value stay the same. Launch still happens per invoke and does not wait.

The import switches from CoroutineLauncher to BuildersKt. Other Java action classes get the same swap, and the sites calling sb0.i_2.c probably move over as well. The Kotlin files need a direct receiver.screenContext.launch(block = …) with their lambda put back in. A test should check that each invoke launches exactly one LikeClickCoroutine on screenContext and returns Unit.